The user utilities still set and clear OneSignal in-app message triggers on login, logout, guest sessions and network changes through an older route. Other parts of the app set their triggers a different way, so the code does not line up and probably does not build. All trigger updates should go through the same shared path, so in-app messages keyed on login state, kid accounts, profile completion and network see consistent values. Callers also need a plain yes/no query, `isUserHrinsCustomer()`, that says whether this device belongs to an ISP customer. It should follow the stored ISP flag.

Right now UserUtils sets and clears its OneSignal triggers with OneSignalTriggers.addTrigger and removeTrigger. It does this in three places. clearSession removes LoggedIn, IsKidAccount and ProfileCompleted. updateUserSession adds those three when Hawk holds a "JWT" and removes them for a guest. The network update adds CurrentNetwork with "local" or "public". It also adds DidOpenLocalBefore with "true" whenever the stored DID_OPEN_LOCAL_BEFORE flag is set.

The rest of the trigger code is settling on one shape. OneSignalManager.addTrigger now delegates to OneSignalTriggers.addTrigger2, with a default value of "true". The player and watch-party code serialise their direct OneSignal calls through OneSignalTriggers.lock instead of separate lock objects. MainActivity reads trigger.key, which is what the Trigger enum actually declares. UserUtils is the one that still calls the single-name functions. I'll move its adds and removes to addTrigger2 and removeTrigger2, so every trigger write in the app goes through the same entry points as the code beside it. Those entry points probably use the same lock and the same error recording, and I still need to look at OneSignalTriggers to confirm that.

I could route these calls through OneSignalManager.addTrigger instead. That wrapper only covers adding, though, and UserUtils needs removal as well. Calling OneSignalTriggers directly for both keeps adds and removes next to each other. I'll keep the call structure as it is. The JWT check still decides login versus guest. IsKidAccount stays `(newUser.isKid == true).toString()`, so a null isKid is reported as "false". ProfileCompleted stays the negation of isProfileIncomplete. DidOpenLocalBefore is still only added, never removed, once the flag has been seen. I'm not changing what values are sent, only which functions send them.

Next to isHrins I'll add isUserHrinsCustomer(). It just returns isHrins, which reads "IS_HRINS" from Hawk with a default of false. The doc comment will say that a device that has been on the ISP's network counts as its customer's. Some callers want a function rather than a property, and the new UserSession surface is probably one of them. I'll check which call sites expect it once the rest of the project compiles. I also need to confirm that OneSignalTriggers exposes addTrigger2 and removeTrigger2 with a (Trigger, String) and a (Trigger) signature. I'll also check that no other file still imports the old lock names or calls trigger.value.

A test should pin down the behaviour around the calls. With a JWT stored, updateUserSession sets logged_in to "true", is_kid_account to "true" or "false" (a null isKid gives "false"), and profile_completed to the inverse of isProfileIncomplete. Without a JWT, and on clearSession, those three keys are removed. A network update sets current_network to "local" or "public". It adds did_open_local_before only when the stored flag is true. isUserHrinsCustomer() returns false when IS_HRINS is missing and matches the stored value otherwise.